Background tasks each name their work method differently (perform, doWork, runInBackground, execute), so no single shared contract exists for them to implement or to start them through. The Bluetooth characteristic write task should follow that common contract and stop depending on an unrelated androidx fragment helper for its log text.

WriteCharacteristicTask extends task.BackgroundTask but puts its work in perform(). It clears service.isBusy, then retries the characteristic write, logging each failure and sleeping 250 ms between attempts until the counter reaches 10. Sibling tasks use doWork, runInBackground or even execute, so nothing can start them uniformly. I am making BackgroundTask a small abstract class with one abstract doInBackground() and a final execute() that runs it on a fresh thread. Every subclass then has to rename its method to doInBackground. BleTask's old execute() in particular would clash with the new final execute(), and NotifyEnableTask, DelayedPostTask and DeleteFolderTask are renamed in the same pass.

In this file I also drop the import of androidx.fragment.app.e2, whose d() was only used to build the failure message, and build the text with plain string concatenation. The retry count, sleep and isBusy handling stay as they are. Any callers that invoked perform() directly still need a look so they go through execute() instead. A test should confirm that execute() runs doInBackground off the caller's thread and should pin down the exact log text for each failed attempt.